The generated layout bindings refer to types under unclear names: the included-layout table comes from a local `layouts` package, and the lifecycle owner parameter is typed as `androidx.lifecycle.v_2`. They should use the standard data-binding and lifecycle type names, so the bindings read clearly and compile against the real libraries.

Right now SearchEngineBinding imports `layouts.IncludedLayoutTable` and builds a static `includedLayouts` table with 13 slots. Its `Y0` override takes an `androidx.lifecycle.v_2`, calls super, and then forwards the owner to `toolbarBinding`. Neither name says what it is, and the same pattern repeats in the sibling bindings. PhoneSmsBinding, PhoneInputBinding, SocialListBinding, HomeMenuBinding and the onboarding and email bindings all hold the same table and the same override, and some of them import the table from a `binding` package instead of `layouts`. So a rename in one file alone would leave the project inconsistent.

I'll point every binding at `androidx.databinding.LayoutIncludes` and `androidx.lifecycle.LifecycleOwner` in one sweep, and keep the slot counts, the call order in `Y0` and the forwarding to includes exactly as they are. Some comments mention the table type by name, and those need updating too. I'd keep the behaviour unchanged rather than reshape the classes. A test should confirm that each binding still inflates with its slot count and that calling `Y0` reaches the included toolbar or shimmer binding.